WithdrawActivity does not build against the current MVP base and the current withdraw layout. It extends MvpActivity with no type arguments, and its createPresenter returns a star-projected MvpPresenter. It also reaches the title bar through an include binding name that the layout no longer generates. The withdraw screen needs to compile again and keep working as before: the title text shows and the back arrow responds.

Today WithdrawActivity declares itself as MvpActivity() and overrides createPresenter with a return type of MvpPresenter<*>. The sibling activities (WithdrawDetailActivity, BillDetailActivity, TipsActivity, BillListActivity) all move to the two-parameter form MvpActivity<View, Presenter>, and MyWalletActivity already uses it, so the base class probably now takes a view type and a presenter type. This activity has to follow. I'll parameterise it as MvpActivity<WithdrawView, MvpPresenter<WithdrawView>> and narrow createPresenter to return MvpPresenter<WithdrawView>. I'm using the general MvpPresenter rather than WithdrawPresenter because the presenter comes from createWithdrawPresenter, and its declared return type still needs a check. It has to be assignable to MvpPresenter<WithdrawView>. If it returns WithdrawPresenter, I could tighten the type later.

The other problem is in initViews. titleTv and the ivBack click listener are reached through binding.includeTitle, and those accessors now appear to be titleBar for this layout. The generated name differs per layout (titleBar, layoutTitleBar, titleBarBinding), so I can't copy another screen's name. I need to confirm the include id in the withdraw layout. Any test should check that the screen inflates, the title is set, and tapping back still goes through onClick.